The calendar details page and several neighbouring sub-pages are full of explicit casts that no longer do anything: down-casts of fetched resources to their concrete types, casts of the result of a builder chain, and casts of `ViewUtils.dpToPx` results to int. They clutter the code, raise redundant-cast warnings and hide what the types really are. Clean them up without changing any behaviour.

In the calendar details page, the load callback casts `calendar.resource` to `UserCalendar`, `events.resource` to `ResourcesListResource<UserEvent>` and `articles.resource` to `ResourcesListResource<ArticleResource>`. Later, the `UIBDescription.Params` built through `setText` and `setLinkClickAnalyticsActionParams` is cast back to `UIBDescription.Params`. Dropping these casts only compiles cleanly if the wrappers are generic, so `resource` already has the concrete type and the setters return the Params type. I probably still need to check the declarations to confirm that. If they hold, every cast is a no-op, and dropping it changes neither runtime behaviour nor overload resolution. The event loop still sends to-do types to `todoEvents` and everything else to `events`, and articles still come from `getList()`.

The same cleanup covers the sibling sub-pages, where `(int)` wraps `ViewUtils.dpToPx`. That is only redundant if `dpToPx` returns int, which I should confirm so that no rounding or truncation moves somewhere else. Removing the casts instead of suppressing warnings keeps the types honest. If a declared type ever changes, the compiler reports the mismatch instead of a cast hiding it. No dedicated test is needed. A build without redundant-cast warnings, plus a check that event and to-do splitting, article lists and padding values are unchanged, is enough.